In YearlyWriteCardActivity, two bits of code carry needless noise. The tag read in onNewIntent has a redundant cast. startGifAnimation declares a local GifDrawable that shadows the field and then copies it back. Tidy both so the code reads directly, with no change in behaviour.

In onNewIntent the code reads the NFC tag with intent.getParcelableExtra(NfcAdapter.EXTRA_TAG) and casts the result to Tag. That generic form infers the target type from the assignment, so the cast probably adds nothing and can go. I want to check that the tag field really is typed as Tag, because the inference relies on it.

In startGifAnimation a local named gifDrawable is declared, started, and then assigned to this.gifDrawable. The local has the same name as the field, which invites confusion. onNewIntent later calls gifDrawable.stop() on the field, so the field must still hold the drawable after startGifAnimation runs. I will assign the cast result straight to the field and start it there. The order changes a little: the field is now set before start() rather than after. That should not matter on the main thread. If getDrawable() is not a GifDrawable, the cast still fails the same way. There is nothing new for a test to pin beyond checking that the animation starts and later stops when a tag arrives.